The update and permission flow in this screen file is hard to follow. Almost every read or write of Compose state goes through a tiny one-line helper, several of those helpers are never called, and the screen routing calls pass-through wrappers instead of the composables themselves. The stalled page also makes a call whose result is thrown away. I want the file to read and write its state directly and route straight to the real screens, with dead helpers and unused imports gone. Behaviour must stay exactly as it is: the same stages, notices and resume handling.

Right now the file wraps almost every state access in its own private function. readPendingResume and setPendingResume hide a plain Boolean in registerResumeObserver. readAwaitingPermission, setMessage, readAppVersion, setApkPath and setUpdateStage do the same across registerInstallObserver, startDownload, installOrPermission, installDownloaded and UpdateFlow. setProgress and readProgress wrap floatValue, and currentWork wraps the collected WorkInfo list. Each is a single assignment or read, so the layer adds names without adding meaning. Several are dead: readLines, readTimestamp, readRatio, readCheckedFlag, setCheckedFlag, the visible-flag pair, readInstallPending, setInstallPending, readWarningText, setStatus and setDetail. As far as I can tell none of them is called.

The recompose* functions in ShellContent are the same pattern at the composable level. recomposeStalled, recomposeGate, recomposeSetupFirst, recomposeShell and recomposeOutsideShell each just call Stalled, Gate, Setup, Shell or OutsideTheShell with the same arguments. Their comments talk about restart scopes and keeping separate groups, but the real composables already get their own restart scope and positional group. The `when` branches are distinct call sites, so calling Setup directly keeps its remembered state separate. recomposeSetupSecond and recomposeSalesArea look unused. recomposeSalesArea is the only reason the theme's Size import is there, so once it goes that import can go too.

I'm inlining everything rather than consolidating the helpers into a shared generic set/get. A generic helper would still hide a one-token operation, and `state.value = x` is what any Compose reader expects to see. Inlining also keeps the reads in UpdateFlow's composable body (stageState.value, progressState.floatValue, noticeState.value, work.value) in that body, so it stays clear which reads subscribe to recomposition. The inner LaunchedEffect and observer reads stay clearly outside composition. I'll write progressState.floatValue directly to keep the unboxed float path, as setProgress did. With currentWork gone, the runtime State import has no user left.

In Stalled, the windowSize() call sits before Surface and its result is discarded. I'll remove it. It probably only reads configuration. I should still check that it has no side effect that the stalled page relies on, such as registering a listener. I'll also replace the fully qualified android.content.Context parameter type with plain Context in the four functions that take it. That needs the android.content.Context import to be present, which I need to confirm or add.

Some edge cases have to survive the rewrite unchanged. The resume observer must still only arm the flag on the first ON_RESUME and call store.refreshAll on later ones. The install observer must clear awaitingState before doing anything else. It must look up the file with the "update" fallback name and end in ReadyToInstall when the file is found and Offered when it is not. startDownload must fail with its notice on a blank URL and reset progress to 0f before entering Downloading. installDownloaded must leave the notice alone when the file is null, and leave the stage alone when install succeeds. The work-info effect must still ignore updates unless the stage is Downloading. The progress fallback must remain the current float value.

A test should pin down the UpdateStage transitions. Hidden should become Offered when an app version appears. Offered should become Downloading, then ReadyToInstall or Failed with the worker's error text, as the work info changes. Pressing Later should return the stage to Hidden. Another test should cover the permission round-trip, where resuming with permission granted moves the stage from Failed to ReadyToInstall or Offered. A UI test should check that ShellContent still shows Splash, Stalled, Gate, Setup or Shell for each store condition, and that Setup keeps its remembered input across recomposition.